The home screen's ad code calls the Google ads SDK through methods with single-letter names such as a() and b(). These do not match the SDK's documented API, so the screen is hard to read and may not build cleanly against the library. The screen should use the SDK's real, named calls for the banner, the interstitial and its listener. Behaviour must stay as it is: the banner loads, the interstitial is requested up front, and tapping "about" or "my exercises" shows the ad when it is ready. Otherwise the tap goes straight to the target screen, and after the ad closes the user lands on the right screen and a new ad is requested.

Right now Main2Activity builds its requests with new AdRequest.Builder().a(), passes them to adView.a(...) and interstitialAd.a(...), and sets the unit id and the listener through overloads that are also called a(...). In the tap handlers it checks interstitialAd.a() and then calls interstitialAd.b(). The anonymous AdListener overrides a() and b(). Judging from the bodies, b() is the close callback, since it reads nextScreen, opens instruction or MainActivity, and requests a fresh ad. With every call named a or b, there is no way to tell load, show, readiness or the listener hooks apart without guessing. These names also don't line up with the SDK's public surface.

My plan is to map each call by what it does. The builder's a() becomes build(). The banner's a(request) and the interstitial's a(request) become loadAd. The string overload becomes setAdUnitId, and the listener overload becomes setAdListener. The readiness check becomes isLoaded(), and showing the ad becomes show(). In the listener, a() becomes onAdLoaded and b() becomes onAdClosed. I'm keeping the control flow as it is. The handlers set nextScreen before branching, onAdClosed still picks the destination from nextScreen (1 or 2, anything else opens nothing), and it reloads afterwards. I'm renaming in place rather than restructuring the navigation, so the change stays about API names only.

The override names matter most. If I get onAdClosed wrong, the compiler won't complain about an extra method, but navigation after the ad would silently stop working. @Override on both methods should catch a bad name. The other ad-using screens probably need the same treatment. DoingFragment, ExercisePlayFragment and EndFragment use the same single-letter interstitial calls, and the Facebook native banner code in DoingFragment and ExercisePlayFragment uses the same kind of names. Other files may need a look too.

A test should pin down three things. With an ad loaded, tapping each entry calls show() and not startActivity. When the ad closes, the screen matching nextScreen opens and a new loadAd request goes out. With no ad loaded, the tap opens the target directly, and only the about path finishes the activity.